The data binding classes register their view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these static initializers probably fail to compile or resolve. Every binding's id-to-slot map should resolve its ids through the normal resource class, so the layouts build and bind correctly.

In ShadowItemBinding the static block builds `sViewsWithIds`, a SparseIntArray that maps four view ids (y3, w3, x3, x) to bindings-array slots 1 to 4. Slot 0 stays reserved for the root. Each key is read from `R.ViewIds`. Android's resource class publishes view identifiers as `R.id`, and I can't rely on a `ViewIds` nested class existing. So the map either fails to compile or points at the wrong constants. The same wrong qualifier appears in many sibling bindings, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding and StatusPageBinding2. It is one systematic mistake, not a local one.

The fix is to change only the qualifier to `R.id` and leave every field name and slot number exactly as it is. The slot values have to stay aligned with the bindings-array size passed to the super constructor. The ids also stay unique, so no put overwrites an earlier slot. I'll change every other binding that uses `R.ViewIds` the same way, and search the project for any remaining references. A test should inflate each layout and check that every mapped view lands in its expected slot and is non-null.